The code-sending calls in the login screen currently hand the account and area code through as possibly-null values, so the repository has to accept null and can pass it on to the request. The repository should require real strings for phone and email code requests, and the login flow should keep working with that stricter contract.

Both code-sending paths in LoginViewModel read account.value and areaCode.value straight from their holders, which are nullable. One path picks phone or email via MatchUtil.getEmailMatch, the other via isBindEmail. Those nullable values go directly into loginRepository.sendPhoneCode and sendEmailCode. I am tightening the repository so these parameters are non-null String, which means every call site has to supply definite values. The remaining parts of this work are the repository signatures themselves and any other callers, which I still need to track down.

I could default a null to an empty string, but that would quietly send a useless request. Instead I assert with !! at the call site, which makes a missing account or area code fail loudly. The catch is that a null now throws instead of being passed along, so I need to check that account and areaCode always hold a value before sendCode can run, probably through their initial values or the input bindings. A test should cover both branches of each sendCode function with populated values, checking that the right repository method gets the exact account and area code and that an error result still sets _sendCode to a failed NetworkRequestUIState carrying the error message.